The Campus Ministries contact screen can lose its listing. When the user goes to another screen, such as the dialer or a map, and comes back, the contacts should still be shown with their address, phone numbers and call and email buttons. Today the list can come back empty or incomplete, which leaves the screen useless exactly when someone returns to pick another contact.

In FaithContact's feed callback, the loop over parser.getData() builds each contact row. It sets the title, the two address lines with the map listener when latitude and longitude are non-empty, the phone numbers joined by newlines, and the buttons. That loop sits inside the block that also handles the error case and calls showDialog(0). Rows are therefore only built when that enclosing condition holds. The exact trigger is still worth a look, but it probably means a second delivery of the feed on return produces no rows. I will move the loop out of that block so rows are built from the parsed data whenever the callback runs, and keep the error dialog where it is. I do not want to add a separate resume path that repopulates the list.

The test needs a handle on the activity's lifecycle. The helper openRow taps the row and returns App.followNext(), which gives no controller. I will split the tapping into a tapRow helper, keep openRow built on it, and then build FaithContact through Robolectric.buildActivity with App.nextStarted(). The test should check 6 children both before and after pause().resume(). That confirms the rows survive the trip and are not duplicated.